The composable lambda classes in this code, StripeContentLambda among them, extend a base type with the unclear name lt2 and return q86.a from their generic invoke. Readers can't tell these are ordinary Kotlin lambdas returning Unit. They should name the standard Kotlin lambda base and unit value directly, so the code reads clearly and matches its sibling classes.

StripeContentLambda is a singleton Function2. Its generic invoke(Object, Object) casts the arguments to Composer and Number, delegates to the typed invoke(Composer, int), and returns q86.a. The class extends lt2. Those names say nothing, even though the class is plainly a lambda whose result is meaningless. The same pattern probably runs through the toolbar preview singletons, the multi-share label bodies and the waiting-room restart lambdas. Each of them should move to kotlin.jvm.internal.Lambda and kotlin.Unit together, so the code base uses one convention.

I will only swap the two imports, the superclass and the returned value. The typed invoke body and the constructor stay untouched, so behaviour is unchanged as long as lt2 and q86.a really are Lambda and Unit.INSTANCE. That equivalence still needs a look before I rely on it, since no other code here is meant to change. The remaining unnamed imports stay as they are. A test should check that the generic invoke returns Unit.INSTANCE and still forwards the Composer and int to the typed overload.